Composables in the delivery app are storing their restart lambda through a type called SpeechRecognizer and a method called serializer. This hides that the object is the Compose restart scope. The restart registration should use the proper Compose runtime scope type and its update-scope call in every composable, so the code reads correctly.

At the end of the top-up error composable, the result of composer.MediaSessionCompatResultReceiverWrapper() goes into a SpeechRecognizer local. If that local is non-null, its serializer method receives a TopUpErrorComposable lambda that captures the label, the two color suppliers, currentModifier, changed and defaults. The object is really the restart scope, so I'm typing it as androidx.compose.runtime.ScopeUpdateScope and calling updateScope with the same lambda. The null check and the captured arguments stay exactly as they are, so recomposition still replays the caller's inputs.

The same pattern appears in the cash-out button, the loading content, the provider list item, DateColumn, FooterLayout, the finished-shift screen and the bonus multiplier row. They should all change together so nothing still relies on the old type. I'm adding the ScopeUpdateScope import to each one. Where a file imports app.delivery.SpeechRecognizer only for this, that import should go. I still need to check whether the composer method's declared return type matches ScopeUpdateScope. A test should confirm that a recomposition calls back with identical arguments and flags.